The fields of ServiceStrings have misleading names. The ad unit ids sit under text-like names such as shareText, confirmText and cancelText. The market link is called networkErrorText, and other URLs have similarly wrong names. Readers of the ad loader and of the share and review handlers cannot tell what each value really is, which invites misuse. The fields should be renamed to describe their actual contents.

Today the ad loader sets the interstitial unit id from ServiceStrings.confirmText and builds the native AdLoader with ServiceStrings.cancelText. Its class comment explains that these, plus shareText for the banner, are really unit ids. Each field resolves a fixed resource id, so the values are correct. Only the names are wrong: they suggest UI labels. Throughout the app, share and review code appends or parses networkErrorText, which is really the market URL. I'm renaming the fields for what they hold: bannerAdUnitId, fullAdUnitId, nativeAdUnitId, marketUrl, kakaoLinkUrl, the hero links, youtubeWebUrl and newsKeyword. The resource ids and the appended "5505" suffix stay exactly as they are.

Adding aliases or comments would keep the bad names around, so a plain rename is the better choice. Every caller has to move with it: the banner loads in each activity and in the exit popup, the share and review handlers, the update popup, the report message and the theme test. In this file I update the two setAdUnitId/Builder calls and reword the class comment. Behaviour must not change. The existing test now compares the link against kakaoLinkUrl and should still pass with the same value.